The command listeners that close a text box and return to the main game canvas cast Game.instance to Canvas before switching it to full-screen mode. The cast and its import only add noise. I want them gone, with behaviour left exactly as it is.

When a command fires, BoxCommandListener makes Game.instance the current displayable and then calls setFullScreenMode(true) on it through a cast to Canvas. After that it sets menu.fullScreen to true so the flag stays in step with the canvas. The cast is probably redundant, because Game.instance is most likely declared with a type that already extends Canvas. I still need to confirm that declared type. If it is Displayable or Object, dropping the cast will not compile. Once the cast is gone, the Canvas import has no other use in this file, so it goes too.

I am not adding a helper on Game that returns to full screen. A one-token cleanup does not call for a new method. The order stays the same: setCurrent comes first, then full-screen mode, then the flag. If Game.instance were null, both forms would fail in the same way. The same cast-and-import pattern sits in the other text box listeners, including CommandHandler, so I am cleaning those up as well. A build will confirm the change. A behavioural check should pin down that after any command the game canvas is current and in full-screen mode, and that menu.fullScreen is true.